The advertisement-ID background task still stores the user session by calling an explicit setter on the one-time-run utility. Now that the utility is being converted, that setter is expected to go away in favour of a plain Kotlin property, so this call site won't compile. Update the task so it keeps recording the same session type and ID in every branch, including the error path.

The task looks up the advertising info and then records an AppUserSession on oneTimeRunUtil. If adInfo is present and has an id, it uses ADVERTISMENT_DEVICE_TYPE. If the id is null, or adInfo itself is null, it falls back to ADVERTISMENT_UUID_TYPE. The catch block does the same UUID fallback, using contextReference.get() instead of the local context. In every branch the stored ID comes from getAdIdFromPreference(). All four writes go through setAppUserSession(...). The utility class is probably becoming Kotlin with appUserSession as a property, so Kotlin callers should assign to the property.

I'll replace each call with a direct assignment and keep the constructor arguments exactly as they are. That way the type chosen per branch and the nullable context handling don't change. I could keep an explicit setter function for compatibility, but that would fight the property's own generated accessor, and the idiomatic form is plain assignment. I still need to check other callers of setAppUserSession, and any readers using getAppUserSession from Kotlin, elsewhere in the project. A test should confirm that the device type is stored when an ad id exists, and that the UUID type is stored for a null id, a null adInfo, and when an exception is thrown.